The home shop adapter tests cover the category row but say nothing about the company theme row. That row shows a horizontal strip of a company's products. Tapping a product should open its detail page, and tapping the row itself should open the company page. Nothing guards this today, so a regression could pass unnoticed. A test should pin down the rendered strip and both navigation targets.

HomeShopAdaptersTest already builds a shop fixture and checks that the category adapter's row starts ActivityCategoryProduct with the right cid and title. HomeCompanyAdapter, fed from shop.getCompany_theme(), has no coverage yet. That adapter nests a RecyclerView, R.id.rv_them, inside each row. A nested list only creates children after it is measured and laid out, so I reuse the existing helpers: firstRow to inflate and bind, layout to force the strip to produce its items, text to read TextViews, and tap to capture the started Intent.

The test needs to pin down several things. The first strip item shows the product title "衬衫" in tvTitle. tvmName is bound at all, so I only assert it is not null rather than tying it to one formatted string. Tapping the product launches ActivityProductDetail with extra "id" equal to "88". Tapping the row launches ActivityCompany with "id" equal to "5". These values have to match what the fixture JSON holds, which I should check. I tap the product before the row so each captured Intent belongs to the click I just made. I also need to import ActivityCompany, ActivityProductDetail and assertNotNull.